The help dialog's "don't show again" setting is not applied from the saved settings at startup. When the application settings dialog is built and restores saved values, the help dialog does not exist yet. A user who chose not to see help keeps seeing it.

In the MainWindow constructor, settingsDialog = new ApplicationSettingsDialog(this, configurePanel) is built well before helpDialog = new HelpDialog(), which sits further down, after the scan SD panel and import flow are set up. The settings dialog probably pushes the saved "don't show again" value onto the help dialog's checkbox while it is being built. At that moment helpDialog is still null, so the saved choice is either skipped or runs into a null reference. The fix is to construct helpDialog just before the settings dialog and to leave a comment saying why the order matters. HelpDialog takes no arguments, so moving it earlier is harmless. I could instead have the settings dialog apply the help setting lazily, but putting the construction in the right order is the smallest change.

I still need to check how ApplicationSettingsDialog reaches the help dialog, and whether anything else it touches is also built later. A GUI test should write settings in which the help "don't show again" box is checked, using GuiTestSupport.writeSettings. That helper now starts from the workspace dialog's defaults, so the file looks like a real earlier start. After MainWindow starts, the test should assert that the help dialog's box is ticked.